Seeking or resuming an alarm clip in cloud playback does not load anything from the new time, so the cloud player has no source for that point and playback does not continue. When the user seeks or resumes, the player should get the signed record files on that camera channel starting at the chosen time and carry on from there. If there is nothing to play from that point, or the request fails, the player should be told there are no records so the screen can show that state instead of hanging.

Today CloudSdControlManager only fetches the cloud record list. It reports the result to cloudStateListener, and on error it logs and calls onCloudRecords(null). It does not override onRecordStateChange from BasePlayer. When the cloud player seeks or resumes and raises that callback with a startTime and channel, this manager probably does nothing, so no new playable source reaches the listener. The record list alone is not enough anyway. The player needs CloudRecordPlayInfo entries with full signed paths, and those come from the cloud security tokens, not from the CloudRecord list.

So I override onRecordStateChange. It builds a GetCloudSecurityTokensRequest with cur_time set to startTime, chan_no set to channel, the manager's deviceId, and num 5. I call getCloudSecurityTokens with the same 1001 and true arguments used elsewhere for this call; what those two mean is unclear to me, and I keep them as they are. The request runs on Schedulers.io and is observed on the main thread, so listener callbacks reach the UI safely. For each token and each of its SignInfo entries, I build one CloudRecordPlayInfo. Its path is url_prefix, then the sign name, then url_suffix, then the sign. It also gets the token's offset, the startTime, the sign's size, type 1, the channel, the SignInfo itself, and an id of deviceId plus "_" plus startTime. The list goes to onPlayerState(true, 0, ...) wrapped in a DeviceGroup with the cached Device. The parameters isRecord, isDownload, cid and size do not matter for this path, and I leave them unused.

Edge cases: a token can come back with a null sign_info list, so I iterate an empty list in that case and do not fail. If no entries result at all, I call onCloudRecords(null), the same signal the list fetch already uses for "nothing". I do the same in the error handler, after logging with LogUtil.codeOf, so a failed seek and an empty seek look alike to the UI. Whether getCloudSecurityTokens() can itself be null still needs a look.

Frames also need somewhere to go, which means changes in PlayerController. In the Cloud case it now starts a CLOUD_VIDEO stream on the renderer through VideoStreamManager. It passes a new CloudFrameReceiver as both the video and audio receiver to startCloudPlayback, where null was passed before. Stopping now calls cloudRecordPlayback.stop() before stopCloudPlayer. Without these steps, the signed files I hand over would play into nothing.

A test should pin down several cases. First, a token response with sign entries produces onPlayerState carrying a DeviceGroup whose items have the concatenated path, the startTime, the channel and the deviceId_startTime id. Second, tokens whose sign_info is null or empty lead to onCloudRecords(null). Third, a thrown error also leads to onCloudRecords(null). Fourth, the request carries the given startTime, channel, deviceId and a count of 5.